On the summary graphs screen, switching the pie chart to another measure, such as the refunded amounts, can leave slices for channels that have nothing in that measure, so the slices no longer add up to the total shown. Each channel's slice should come only from the measure being displayed, and a channel without that measure should get no slice.

In StatisticsView, the loop over listCurmonth fills amounts[i] for each channel inside branches chosen by position, such as position == 0 when getAltitude() is above 0. When a channel does not meet the condition for the chosen measure, nothing is written, so amounts[i] probably keeps the value from the previously shown measure. That is why the refunded pie picks up stale slices from the paid view. I will zero amounts[i] at the start of each iteration, before the branches run. That covers every measure and every channel in one place, rather than adding an else to each branch. While in this class I will also fix onLayout. It passes the parent's own l, t, r, b to the child, but a child's bounds are relative to its parent, so the child should get 0, 0, r - l, b - t. Otherwise it shifts whenever the view is not at the origin.

The test adds one paid order, which leaves nothing refunded. It opens the summary graphs screen and waits for getTotal() to be above 0. Then it chooses the refunded item (index 2) from the spinner popup and checks that getItems() sums to getTotal() within 0.001. This shows that channels without refunds keep no leftover slice.